In the group list, a row whose category has no title shows a stale label, namely the title of whatever category that recycled row displayed earlier. Untitled categories should show an empty label so users never see a heading that belongs to another group.

In GroupAdapter's binding code, the group label is only touched when category.title is non-null. It looks up tvGroupLabel through gvh1.itemView.findViewById and sets the French text from category.title.getText("fr"). The existing comment already admits the problem. Because RecyclerView reuses row views, an untitled category inherits the previous occupant's text. The binding has to put the view into a known state on every pass, not only on the branch with data.

I'll look up tvGroupLabel once, ahead of the null check, and add an else branch that sets an empty string. I'll also rewrite the comment to describe the new behaviour. Hiding the view would also work, but then the titled branch would have to restore visibility, and the layout would change height. Clearing the text is the smaller fix. It mirrors how the titled branch already works. A test should bind a titled category and then an untitled one to the same holder and check that the label is empty.